The billing tests reach into internal state to fake a purchase. They fill static lists on a class with an unclear name, add items straight into a field of the billing processor, and call handler methods directly. As a result they depend on internals that can change at any time, and they never go through the path the app really uses: binding to the Play Store billing service and asking it what the user owns. The tests should instead set up a store on the test device that owns what a test asks for, and let the app's billing code find those purchases itself.

Right now `WatchAndBillingTest` has two helpers. `goPro()` registers a plain `Binder` for the vending component, opens Main and clicks "Go Pro". `purchase` appends a product id, purchase JSON and a signature to static lists on `a_2.a_3.a_4`. The subscription test then marks the product owned by adding to `activity.billingProcessor.f.owned`, and it edits `a_2.a_3.a_4.purchaseData` in place to change the renewing flag and the purchase time. None of these names says what it is. Every assertion depends on how those fields happen to be wired, and not on what the store service returns.

The shared `AppTestCase` is gaining a `Store` that extends `IInAppBillingService.Stub`, plus an `openStore()` that binds it under the vending component name. I move this test onto it. Opening the store comes first, then Main, "Go Pro" and the `GoProActivity`. `store.subscribe(...)` replaces `purchase`. Instead of touching the owned set, the test calls `billingProcessor.loadOwnedPurchasesFromGoogle()`, so ownership comes from the store's `getPurchases` answer. Later edits go to `store.purchaseData`. Signatures no longer need separate upkeep because the store builds one per item. The `goPro()` and `purchase` helpers become redundant, and so do the `ComponentName`, `Binder` and `a_2` imports. I keep the open-and-click sequence inline, the same way `MainActivityTest` does it.

I could have wrapped the new store calls in a local helper. But the store object itself is what the test needs to mutate, so returning it from `openStore()` and using it directly is simpler than threading it through a wrapper. Order matters: the store must be bound before Main starts, or billing binds to nothing. The base setup now runs AsyncTasks at once through `ShadowPausedAsyncTask.overrideExecutor`, so the purchase-history restore finishes synchronously. Whether `isProductPurchased` rereads `purchaseData` on each call, so that the in-place edits still take effect, is worth confirming in `GoProActivity`.

The test should keep the same expectations as before. Before loading owned purchases, the subscription does not count. After loading, it counts. "yearly" is not purchased. The two later edits to the purchase entry keep their expected outcomes. Because the purchase now reaches the app only through the store binding, the test pins the app's real interaction with the billing service rather than its internals.